The slide collapse and expand animations in SlideAnimator do nothing visible. The animator runs from the initial to the final width, but the view never moves or resizes. Collapsing and expanding should visibly slide the view. This is broken user-facing behaviour.

Right now both the collapse and the expand paths call resizeView(view), then hand animatorSet a bare ValueAnimator.ofInt(initialWidth, finalWidth) and flip the collapsed flag. Nothing listens to that animator, so the interpolated ints go nowhere and the view never changes on screen. I keep the animator and add an update listener to each direction. The listener applies the animated value as a negative right margin through updateCollapseMargins or updateExpandMargins. I'd rather drive the margin from the animator than from a property animator on width, because the helpers already exist in the class and the intent is a slide, not a resize.

The bottom margin has to stay as it was. So I read it from the view's MarginLayoutParams before the animation starts and pass it into the helper on each frame. This cast assumes the parent gives MarginLayoutParams, which I should check against the layouts that use this class. A test should start a collapse, advance the animation, and check that the right margin ends at the negative final width while the bottom margin is unchanged. Expand needs the same check.